After a partial image sync, a second sync should report only its own result. When the one missing image fails again and nothing new uploads, the user should see "0 images have been synced", not a count carried over from the previous run.

The existing test in AllEntriesTest covers one sync where one of two images uploads and the other is missing. It checks the stored JPEG bytes, the row for the missing entry, and the dialog text "1 of 2 images synced". It does not cover a repeat sync. So if the synced-image counter outlives a run, a second sync can report a stale total without any test failing. I'm pinning the per-run counting down in the test, and whether the counter really resets still needs a look in the sync code.

I'm extending the same test rather than writing a new one, because its state is exactly the case I need: one image already uploaded, one still missing. The test clicks sync_button again and idles until the latest toast ends with "images have been synced" and the latest dialog is no longer showing. It then asserts the toast reads exactly "0 images have been synced". Waiting on both the toast text and the dialog closing matters. The earlier toast probably ends with the same words, so checking the text alone could pass too soon.